The profile screen's change-PIN label is written as a hand-rolled object. It calls the Composer directly, with internal Text overloads, long positional default arguments and manual skip-flag checks. That is hard to read and brittle across Compose updates. It should be ordinary Compose source that shows the same localized text. Its neighbouring label slots are being cleaned up the same way.

Right now `ComposableSingletonsProfileScreenKt19` is an object that implements `Function2<Composer, Int, Unit>`. Its `invoke` checks `($changed and 0xb) == 2` together with `$composer.skipping` to decide whether to skip. Otherwise it calls `TextKt.Text__4IGK_g` with `StringResources_androidKt.stringResource(R.string.profile_change_pin, ...)` and a long run of positional defaults and bitmask arguments. None of that should be written by hand. It ties the file to internal, mangled entry points that can change between library versions, and it hides a one-line intent.

I'm replacing it with an `internal val` of type `@Composable () -> Unit` that just calls `Text(stringResource(R.string.profile_change_pin))`. The compiler plugin then produces the skipping and default handling itself. I keep the name so callers still resolve. They probably just invoke it as a content slot, but that needs a check, because an object with `invoke(Composer, Int)` and a composable lambda aren't called the same way from hand-written code. The label must still resolve at composition so it follows locale changes. A UI test should check that the slot shows the `profile_change_pin` string, including after a locale switch. The sibling slots (Kt1, Kt10, Kt13, Kt15, Kt17) and the committees singletons get the same treatment.